The ad setup code in the main activity is cluttered with leftovers that make it hard to read and maintain. Banner and interstitial setup in onCreate sits behind a local flag that is always true. The rewarded-video setup sits behind a flag that is always false, which adds a needless indent level. Several methods also carry throwaway temporaries and an unused random value. I want this code tidied so that it reads plainly. Runtime behaviour must stay exactly the same, so that later work on ad integration starts from clean code.

In onCreate, the calls to initAdmobBanner and initFaceBookBanner sit inside an if on a local boolean tmpbl. It is assigned true just before, so the branch always runs. The same flag guards initAdmobInter and initFaceBookInter after initRewardAD. In the rewarded-ad setup, the Runnable declares bl as false and wraps all of the MobileAds rewarded-video setup in if (!bl). That block is also always taken. Neither flag is read anywhere else, so these are dead conditionals. They probably once served as manual toggles, and now they only add nesting.

My plan is to drop both flags and their if wrappers and call the methods in the same order as now. For the rewarded block, this means dedenting the whole RewardedVideoAdListener one level. The listener body stays identical: onRewardedVideoAdClosed still calls initRewardAD, clears bShowing, dismisses mProgressDlg and calls resumeGame. onRewarded still posts onReward(0) to the GL thread and shows toast 3. The loadAd call with R.string.AdmobReward1 still follows. The stray CustomProgressDialog.createDialog(ttbj.data) call at the top of that Runnable discards its result. I could remove it, but it may have side effects in that dialog class that I'd need to check first. Since this is a no-behaviour-change cleanup, I leave it where it is.

There are smaller redundancies too. showToast copies its int parameter into a final local, index, only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final, and the Runnable can use it directly if I rename the parameter to index. The body then needs no edits. The banner and interstitial loaders build an AdRequest.Builder into a local and call build on the next line, so I inline that into the loadAd call. The Facebook banner init zero-initialises _banner_ads_id and then assigns R.string.FacebookBannerID0 to it, so I pass the resource id directly. In initInmobiFullScreen, pos is computed from Math.random and never used. It looks like a leftover from choosing among several placement ids, and the code now always reads inmobi_full_ads_id1, so I drop it.

I considered turning the flags into real configuration, such as a field or a build setting, rather than deleting them. Nothing sets them from outside and nothing asks for toggles, so that would be speculative. If someone needs to switch ad networks later, they can add a proper switch then.

On edge cases, the main risk is that removing pos changes something observable. Math.random has no side effects that matter here, so it doesn't. The effectively-final rename depends on the Java level allowing capture of effectively final locals. That has been the case since Java 8, and I should confirm the project's source level before relying on it. Order of initialisation in onCreate must be preserved: banners, then reward, then interstitials, then Firebase. It is.

There are no unit tests around this activity, and these paths depend on live ad SDKs. Verification is therefore a build plus a manual smoke run. Banners and interstitials should load, a rewarded video should load, and closing it should resume the game and deliver onReward(0) with the toast. A toast for each index used should still show the right message.